The Donate item in the main screen's menu should open the donate screen when the app is not licensed, but nothing confirms this. The existing donate tests open the donate screen directly, so the real entry point, from the toolbar menu to the donate activity, could break without any test noticing. I want that path covered so users can always reach the donate screen.

In this test class, the helper builds `ActivityDonate` on its own with Robolectric and idles the main looper. None of the tests start from `ActivityMain`, so the menu wiring for `R.id.menu_donate` is never exercised. I will add a test that builds `ActivityMain`, idles the looper, and opens the menu through `showMainMenu` with the `R.id.main_toolbar` view, the same way a tap would. It then reads the menu from the static `ActivityMain.activePopup` and fires the item with `performIdentifierAction`. Robolectric does not lay out popup rows I could click, and this call still goes through the popup's item listener. The check is that `getNextStartedActivity` names `ActivityDonate`.

The licensed state is static on `NetworkAvailability`, so another test could leave it set. That would send the test down a different path and make its meaning unclear. I will assert `licensed` is false before touching the menu, which pins the "unlicensed" condition the test name promises. The only other change this file needs is the imports for `ActivityMain` and `NetworkAvailability`.